The video tests build their Theora stream out of hand-made bytes. The identification, comment and setup headers are stubs, and each frame is a two-byte packet that no real Theora decoder would accept. That covers the Ogg routing but says nothing about whether the pictures actually decode. I want these tests to carry the packets of a real encoded clip, so that decoding really happens on that data. Every test should keep its own picture size and frame rate. Playing a cached video end to end should be checked through the client's real start rather than a component-level test here.

Today the test class makes its Theora stream by hand. `theoraId` writes a full identification header field by field. `THEORA_COMMENT` is an empty comment header, and `THEORA_SETUP` is just `0x82 "theora" 0 0`, which holds no real setup data. Each frame is `bytes(0x00, frame)` with a granule of `frame << 6`. That is enough for `TheoraDecoder` to sort pages into the video, Vorbis and Kate streams. It is not enough for libtheora, which cannot build a decoder from that setup header or decode those frames. So any test that asks for a picture is relying on something that cannot really be decoded.

The root cause is that there is no real encoded data. I want to use `src/test/resources/video.ogv`, made with ffmpeg's libtheora encoder, and pull its Theora packets out once into a static list. I read the whole file into a jogg `SyncState` and take pages out one by one. When a beginning-of-stream page has a body starting with `0x80` and `'t'`, I initialise a `StreamState` on that page's serial number. From then on `pagein` accepts only that stream's pages and returns 0 for them, and I copy every packet it yields. The first three entries are the headers and the fourth is the key frame.

Writing a real encoder in the test, or keeping synthetic frames and mocking the decoder, would both defeat the point. I also don't want to feed the file in unchanged. The tests depend on `W`, `H` and `FPS`, and some of them call `theoraId` with other sizes. So `theoraId` clones the real identification header and overwrites the fields. It writes the macroblock counts and the picture width and height starting at offset 10, and the frame-rate numerator and denominator at offset 22. The offsets follow the header layout: the packet type and "theora" take 7 bytes and the version takes 3, giving 10. After the four size fields and two offset bytes comes 22.

There is a catch with overwriting the picture size. The key frame is coded for the clip's own macroblock grid. The resource is therefore probably encoded at `W` x `H`, and I need to confirm that. Tests that pass other sizes only look at routing, so their frames are never decoded there. For frames after the first, I rely on Theora's rule that a zero-length packet repeats the previous frame. `frame(n)` returns the key frame for frame 0 and an empty array after that. That keeps the loops that build many frames working without more real data. Those frames now go in with a granule of -1 instead of a hand-computed `frame << 6`.

The component-level join test is what I drop. `playsAVideoOfTheCacheOnAComponentOnceJagtheoraIsLoaded` took jagtheora out of `LibraryRegistry`, played three chunks from a test archive and polled `processVideos`. It asserted a clock of `12.0 / FPS`, and that figure was tied to the synthetic granules. The new start test already covers the same path more honestly. It starts `Main` with `--video` on a cache holding `video.ogv` in the video archive, which exercises `playOverCanvas` and `drawOverCanvas`. The cache-input test and the routing tests stay, only with the real packets. I rename the section comment to match and rewrite the class comment to describe the new source of frames.

The tests should pin down a few things. The headers pulled from the file have to be the ones libtheora accepts. Routing still counts discarded packets from foreign streams, such as another `0x81 "theora"` stream and a skeleton. Subtitle cut-off cases still behave correctly with the empty repeat frames in between. And because the file is read inside a static initialiser, an `IOException` is rethrown unchecked.